The phone login screen uses local names that hide what the values are. The Google sign-in client is called `gc`. The value from `DeviceIdProvider.getSecret()` is called `uuid`, though it is a secret and not a UUID. The encrypted device-login payload is called `e`. The user handed to `routeAfterLogin` is called `userB`. Anyone reading or reviewing the login flow has to trace each value to learn its meaning. These names should describe their contents, and the login behaviour must stay exactly the same. Nearby screens are getting the same naming cleanup.

In the click handler, the Google branch builds sign-in options and gets a client as `gc`. It signs that client out so each tap starts fresh, then launches its `signInIntent`. The device-login branch stores `DeviceIdProvider.getSecret()` in `uuid`. It builds a `DeviceLoginBody` with an MD5 digest of `"$uuid$t"`, encrypts the JSON as `e` and passes it to `presenter.deviceLogin`. Earlier, two `let` blocks name the user `userB` before calling `routeAfterLogin`. The names `uuid` and `e` actively mislead, especially since the comment above the digest calls the value a secret. The names are the only problem here.

I'll rename them to `googleSignInClient`, `secret`, `encrypted` and `user`. This matches the cleanup in the other screens, where `i`, `str` and numbered locals become descriptive names. I'll rename the `let` parameters rather than switch to the implicit `it`, because the block spans several argument lines and a named parameter reads better. I'm only renaming locals. Restructuring the branches or moving the digest logic would mix behaviour risk into a pure readability change.

The Kotlin string template is the one real edge case. `"$secret$t"` must still resolve to the local and then `t`, in that order. If the class or a superclass has a property named `secret` or `user`, the new local would shadow it. That still needs a look, though the local would win just as the old name did. A test should confirm that `presenter.deviceLogin` receives the same encrypted payload for a fixed secret and time. It should also confirm that `routeAfterLogin` gets the same user object in both `let` branches. Neither result should change.